The JS manager no longer lines up with the executor holder it wraps. The holder layer now declares its value results through a callback type with onSuccess and onError. The script loader's fetch entry point has also been renamed. The manager's public methods still take and forward the old callback type and call the old fetch name. Callers that follow the current holder API cannot pass their callbacks through. I want the manager to accept and forward the holder's current value callback, JSExecutorHolder.ValueCallback2, and reach the script loader under its current name, with behaviour otherwise unchanged.

Today JsManager is a thin front over the executor holder and the script loader. The fetch path hands the key and callback straight to scriptLoader.fetchScriptWithCallback. invokeMethodWithCallback, invokeMethodByName, injectJSInterface and injectJSObject each take a JSExecutorHolder.ValueInvokeCallback and pass it down. Every method opens with the same PatchProxy.isSupport / accessDispatch guard, which packs the arguments, callback included, into an Object array.

The need comes from the holder side. The holder now lives as JSExecutorHolder in the runtime package. The inject tasks report success through callback.onSuccess((Value) null) instead of onResult. So the interface the tasks hold is the one with onSuccess and onError, and I take that to be ValueCallback2. The manager's signatures still name ValueInvokeCallback, which probably no longer matches what the tasks expect, or no longer exists at all. The loader's method has likewise become fetchScript, probably as part of the same renaming. I still need to confirm that in the loader class itself.

I am changing the parameter types in place rather than keeping the old type and adapting it to the new one inside the manager. An adapter would keep two nearly identical callback interfaces alive. It would also add a wrapping layer on every call for no behavioural gain. The nullability annotations stay as they are. invokeMethodWithCallback and invokeMethodByName keep a @NonNull callback. injectJSInterface and injectJSObject keep @Nullable, and the inject tasks already check for null before calling onSuccess or onError, so a caller passing null is still fine. The PatchProxy guards pass the callback as a plain Object and their hash strings stay the same, so the dispatch path itself needs no edit. Any installed patch that casts that argument to the old type would need a look, though.

Other code has to move with this. Every caller of these four manager methods must now implement onSuccess rather than onResult. Any remaining reference to OrderFinishReporter or the old package must point at JSExecutorHolder in its new location. The loader's call sites beyond this one need the same rename. I also need to check that loadScript, which still uses JSExecutorHolder.ScriptCallback, resolves against the moved class.

A test should drive injectJSObject and injectJSInterface with a recording ValueCallback2. On success it should assert onSuccess is called with a null Value. When injection throws it should assert onError receives the exception, and a null callback should cause no crash. A second check should confirm that the manager's fetch delegates to scriptLoader.fetchScript with the same key and callback unchanged.